The handleData overrides on our string subscribers name their parameter inconsistently, sometimes str and sometimes obj. Across presenters and callback classes they should all use the same descriptive name, so the code reads uniformly and the next person doesn't have to guess.

In ResumePresenter the two anonymous BaseSubscriber<String> instances each override handleData(String str). One passes the value to view.onMessage and the other to view.onError. The sibling callbacks and presenters do the same thing under different names: most use str, and the Career ones use obj even when the type is PostTotalBean. None of this is a bug. It is noise, and obj is misleading for a String. I'm settling on data because it describes the payload no matter what the generic type is, and it reads well next to the handleData method name.

This is purely a rename of a local parameter. The override signatures stay valid, and the view calls, the API chains and the compose(YzbRxSchedulerHepler.handleResult()) wiring are left alone. I also need to check that no enclosing scope already declares a data variable that the new name would shadow. There's no behaviour to test, so a successful compile is enough. The other handleData overrides across the project still need a look so the convention holds everywhere.